The detail screen's network actions (cancel top, set top, add choiceness, remove choiceness) wire up their requests through chains of unclear one-letter calls on unclear holder objects. Nobody can tell from reading them which thread does the work, which thread delivers the result, or which callback handles success and which handles failure. This makes the code hard to review and easy to break. The wanted outcome is that these request chains read as plain RxJava 3, consistent with the rest of the app, while each action behaves exactly as it does today.

In this callback class, four branches each build an ApiService from the shared Retrofit instance and read the token from PreferenceStore. They then call cancelTop, setTop, addChoiceness or removeChoiceness. Each chain ends in `.a(mg.b_2.a()).e(dh.a_2.a).b(consumer, errorHandler)`. The Retrofit lookup and the `create(ApiService.class)` call already read clearly. Only the tail of each chain is opaque.

I am inferring from the surrounding code what that tail does. It is probably an observeOn with the Android main-thread scheduler, then a subscribeOn with the IO scheduler, then a two-argument subscribe. The same pattern appears in the other files I'm converting in this pass, and there the equivalent calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So I'll rewrite each tail in this file the same way and add imports for AndroidSchedulers and Schedulers. Where other files used the four-argument observer with an explicit empty completion action, they get LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Here every site uses the two-consumer form, so a plain subscribe(onNext, onError) is enough.

I keep the operator order as it is now, observeOn before subscribeOn. Swapping them would look tidier, but subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. Keeping the existing order means the behaviour matches what is there today, and the change stays purely a rename. I also keep every consumer and its integer kind exactly as it is. That means ResponseConsumer with 5 and 6, ResultConsumer with 4 and 2, ErrorConsumer with 5, and FailureConsumer with 5. The error paths also stay the same: ErrorHandlers.DEFAULT for cancel-top and FailureHandlers.DEFAULT for set-top. Those numbers pick behaviour inside the consumers, so swapping any of them would silently send a response to the wrong handler.

A few edge cases stay as they are. The Disposable returned by subscribe is still dropped, as it is today, so I'm not adding lifecycle disposal here. That would be a separate change. The token is still read with a null default. PreferenceStore.init is still called before each read. The uninitialized-Retrofit branch still throws through Intrinsics.throwUninitializedPropertyAccessException.

Other parts of the project have to move together. The same tail pattern appears in other callback dispatchers, in header click handling, and in Kotlin view models and actions. Some of them also still type the client with an unclear Retrofit wrapper and call an unclear `b` in place of `create`. Those need converting in the same pass so the code builds against one consistent set of RxJava 3 and Retrofit types. I should also check that the rxjava3 and rxandroid dependencies are on the classpath under those package names, and that the ApiService methods return the rxjava3 Observable type. Otherwise observeOn and subscribe won't resolve. Remaining uses of the old holder classes elsewhere still need a look before they can go.

A test should pin down the routing rather than the threading. I'd swap the IO and main-thread schedulers for immediate ones, probably through the RxJava plugin hooks, and stub ApiService for each of the four actions. Each test checks two things. A success emission must reach the view model through the consumer with the expected kind. A thrown error must reach the matching error handler. It should also assert that each request receives the id and the stored token.